The live-content click handler is out of step with the current shared helpers. The gradient-button helper and the live-shop status check are now used differently across the app, and this handler still uses the old forms. It should be brought in line so the module builds again, with the same behaviour.

Right now `invoke` calls `MomentButtonHelper.update(thisApply, startColor = ..., endColor = ...)` as if it were a plain function that takes the view first. It also reads `isLiveNow` on the `LiveShopInfo` cast as a property. Sibling call sites now call `update` as an extension on the view inside `with(MomentButtonHelper)`, with the parameters named `mStartColor`/`mEndColor`. They also call `isLiveNow()`, `isPause()` and `isClose()` as functions. So the helper's signature and the status accessors have probably moved, and this handler needs the same update. I also need to check any remaining callers in other files.

I could add a compatibility overload that keeps the old call shape. That would leave two ways to do the same thing, though. Since the other adapters and click handlers are all moving to the `with(...)` form, I'll follow them. A member extension needs the helper object as its dispatch receiver, and `with` supplies that.

The colours, label text, visibility, and the choice between the animated `living` image and the `ic_living_label` drawable should stay exactly as they are. A test should click the view and check three things: the gradient receives the start and end colours, the description text is set, and the icon follows `isLiveNow()`.